In the invite-friend list, a friend with no avatar URL can show another person's avatar once rows are recycled while scrolling. A row whose friend has no headPic should show no leftover image, so users never see the wrong picture next to a name.

In convert, InviteFriendAdapter loads the avatar into ivAvatar with whitGlideQN only when EmptyUtils.isNotEmpty(item?.headPic). When headPic is empty it does nothing to the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable it held for the previous item. The existing comment even admits this. The fix is an else branch that calls setImageDrawable(null) on the avatar, and the comment gets updated to say the image is cleared.

Another option is to pass the empty URL through whitGlideQN and rely on Glide's placeholder or error handling. I can't be sure how that extension treats a null or empty URL, or whether it builds a QN-resized URL from it, so an explicit clear is the predictable choice. I should still check whether a pending Glide request could land after the clear and put an old image back; that probably needs a look at whitGlideQN. Nothing else has to change. A test should bind an item with a headPic, then rebind the same holder with an empty headPic, and assert that ivAvatar has no drawable.